Money formatting in the app is split between two helpers in `app.util`: `MoneyUtils2` and `MoneyUtils`. The merge-table screens, the recommend-order and sign-merge order pages and the merge table list adapter all format prices through `MoneyUtils2.asCurrency`. Having two similarly named helpers for the same job is confusing and invites drift. We want every screen that shows a food price, coupon reduction, wallet amount or order total to format it through the single `MoneyUtils` helper, with no visible difference to users. The same cleanup applies to `ImageLoader2` versus `ImageLoader`.

In this activity the merge result screen formats `data.foodPrice` with `MoneyUtils2.asCurrency` in four places. Two feed the failure description built from `start_merge_success_result_failed_format_desc`, which is then passed through `Html.fromHtml`. The other two feed `tvPrice` via `price_rmb`. One block picks `apyUser` or `crtUser` based on `isPreFood == 1`. The other always uses `apyUser`. The fix is to point all four calls and the import at `MoneyUtils`. The name choice and the surrounding visibility logic stay as they are.

I'm swapping call sites rather than keeping a delegating alias or making `MoneyUtils2` forward to `MoneyUtils`. A forwarding class would leave the confusing duplicate name in place. The point is to end up with one helper. That only works if `MoneyUtils.asCurrency` takes the same argument types these callers pass, including whatever type `foodPrice`, `packageAmount`, coupon `amount` and the wallet fields are. It also has to produce the same string, such as the same decimal handling for whole amounts. I still need to confirm that in `MoneyUtils` before relying on it. Any difference would show up on every price label at once.

The same rename has to land in every user of `MoneyUtils2`. That includes MergeFirstAuditSuccessActivity, MyMergeTableAdapter, RecommendOrderActivity and SignMergeOrderActivity, which also moves from `ImageLoader2.loadImage` to `ImageLoader.loadImage` for the two avatars. Other callers probably exist too, so I'll search the project for both old names. A test should pin down `asCurrency` output for zero, a whole amount, a fractional amount and a large amount. That keeps labels like the capped coupon reduction in RecommendOrderActivity and the totals in both order pages rendering exactly as they do today.